The property-payment record and payment-explanation screens set their status bar colours with bare integers (-1 and -16777216). Readers can't tell which colours are meant. Both screens should state their white background and black foreground readably, with no change in how they look.

In onCreate, PropertyPayDetailActivity calls setStatusBackgroundColorRes(this, -1, -16777216, true). As packed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Those are exactly the values of Color.WHITE and Color.BLACK. Swapping the literals for the android.graphics.Color constants passes identical int values, so the status bar should look the same, and the intent becomes obvious. PropertyPayExplainActivity has the same call with the same literals, so I'll update it the same way and add the Color import to both files.

The method's name ends in "Res", which hints it might expect resource IDs. The existing call already passes colour ints, though, so I keep the call itself untouched and don't switch to R.color references. Whether that name fits still needs a look in CommonActivity. No new test is needed. A quick visual check on both screens should confirm the status bar looks unchanged.